Several feature tests each carry their own private copy of the same steps for filling a page's custom dialog (one or two text fields) and confirming it, and one test inlines those steps. The duplication drifts and clutters the tests. One shared way to do this is wanted, usable from any monitor test.

Today FosuiFeaturesTest and SidebarFeaturesTest each define a private confirmDialog. Both settle the monitor, look up the DialogFragment by tag in the page's child fragment manager, and write the values into editText for one value or leftEt/rightEt for two. Then they click confirmBtn and settle again. Uit04FeaturesTest spells the same steps out by hand for the ratio dialog. These copies are identical in behaviour, so the natural home is MonitorHarness, which already owns settle(), tapRow and slide. I will make confirmDialog a public method there, calling its own settle() directly. It doesn't need "throws Exception", since nothing in the body throws a checked exception.

The field choice still assumes exactly one or two values. Three or more would index past the end of the two-field array, and I keep that limit as it is. Each test calls mMonitor.confirmDialog, and Uit04's now-unused View import goes. The existing assertions on rate_zone, safe_zone and deformation keep pinning down the behaviour. That includes Uit04's check that the custom ratio becomes 5:4.